The GraphML generator produces broken output. The model export and the overview graph both go to the same target file, so that file holds two GraphML documents back to back and will not open as GraphML. The per-module folder is also misspelled "modues". Each output file should hold exactly one GraphML document, and the modules folder should be named "modules", so that the output can be loaded and found.

Right now `modelGraphExporter.export` writes to `out`. The existing comment says the overview that `GraphmlMarker` writes through `target.getPrintWriter()` goes to that same writer, so the target file ends up with two concatenated GraphML documents. I will give the model export its own writer from `AdapterUtilities.getPrintWriter(target, target.getFileName() + "/system-context.graphml")` and close it right after the export, so the file is flushed before the overview starts. The target writer then holds only the overview. I prefer this to dropping the model export or merging both graphs into one document, because both views are wanted and merging would mean reworking the exporter. It also follows the split that the logic generator now makes for its RDF dump. I still need to check that `getFileName()` gives the name without its extension, so the new file lands in the same folder as `copybooks` and `modules`, which are built from the extension-stripped file path. The folder creation already runs before this point, so the parent folder should exist, but I want to confirm that too. I will also fix the `modues` misspelling.

A test should check that the target file parses as a single GraphML document. It should check that `system-context.graphml` exists beside the copybook and module folders and is well-formed. It should also check that module files land under `modules`.